When a new slide is added to the Home screen's slider in the database while Home is open, the dots under the slider go wrong: they probably get appended again instead of showing one per slide, so two slides plus one new one can show far more dots than pages. The pager and its dots should always match the current slides, one dot each, as slides are added live.

Home fills the ViewPager2 in view_pager and builds the indicator in dots_container from the slides under "sliders". On first load both come out right: two pages, two dots. The listener on that node probably fires again on every change, and the dot-building code probably adds a dot per slide to the container without clearing what is already there. The likely result is a second set stacked after the first. The pager adapter may also be rebuilt or left stale, and I still need to check which. The fix is to treat each update as a full rebuild: refresh the adapter's slide list, clear dots_container, then add exactly one dot per slide. I could instead read the slides only once, which avoids the duplicates, but then new slides would never appear while Home is open, so I keep the live listener.

I also need to watch the edge cases. If the slide count ever shrinks, the highlighted dot index could point past the end, so the current page has to be clamped when the dots are drawn. Any page-change callback should be registered once, not on every update. For the test, after the two-slide load I write a url to "sliders/2/url", run the host loop, and assert three adapter items and exactly three dots.